Some helpers in AppUtils carry leftover locals that do no work. containsChinese ends by returning a flag that is never set, and filterModelsById copies its parameter into a second variable before iterating. Tidy these so the code reads plainly, with behaviour unchanged.

In containsChinese, the local z starts as false and nothing in the method ever assigns it, so the final return z always yields false. The early exit for null, empty or whitespace-only input already returns false, and any hit inside the loop probably returns true directly. Returning the literal false at the end says what actually happens and lets the dead variable go. In filterModelsById, carList is only an alias of carModelList used to get an iterator. Iterating carModelList directly does the same thing. The comment about keeping the order of carModelList and adding each model at most once still holds.

The same kind of cleanup fits the related service classes: a notification alias in UpdateService, and single-use booleans around isZipDownloaded in DownloadHandBookService. Tests should pin down that containsChinese returns false for null, blank and non-Chinese strings and true for Chinese text, and that filterModelsById keeps the same ordering and has no duplicates.